MainActivity no longer lines up with the classes it builds on. The activity's host role for the audio player (the bound player service and the player opened from article pages) now belongs to AnalyticsActivity itself, so MainActivity's own declaration of those roles is redundant. Its NavigationInfo and SchemeEvent calls also use named and default arguments that the current constructors do not offer. The activity should compile again and keep its behaviour: subscription results and redirects still carry their analytics source, the reset still clears navigation, and a launch URI is still handled as a deeplink.

MainActivity declares AnalyticsActivity, AudioPlayerServiceProvider and AudioPlayerHost side by side. AnalyticsActivity now extends the two audio-player interfaces, so listing them again on MainActivity is redundant. I drop them from the class header and remove their two imports. MainActivity still implements the members, and they now arrive through AnalyticsActivity. Other code that casts the activity to either interface should keep working, because any AnalyticsActivity is now both.

The harder part is the constructor calls. MainActivity builds NavigationInfo with named arguments, analyticsSource = ... or clearMode = ..., and builds SchemeEvent with isDeeplink = true. It relies on defaults for everything else. I rewrite each call in the positional form, where a trailing int says which arguments are left at their default. For SchemeEvent, a top-level function now takes the uri, the origin source and that mask. In the mask, 4 stands for deeplink, 8 for push and 16 for app launch, and a bit that is set means false. So 24 leaves push and app launch false and keeps deeplink true, which matches the old isDeeplink = true. For NavigationInfo I pass (source, null, 5) where only the source was named, and (null, CLEAR, 1) for the reset. I still need to confirm that a matching three-argument NavigationInfo form exists and reads those bits the way I assume. In the subscription-result path I also pass source?.origin instead of source?.name, because that is probably the string the analytics source is now passed as. That needs checking against AnalyticsSource.

The mask encoding is easy to get wrong, so each call needs to be re-derived by hand. A test should check four things. A launch URI yields a SchemeEvent with deeplink true and push and app launch false. A redirect to subscription carries the direction string as its analytics source. The subscription-result path carries the current fragment's source, and that source is null when the current fragment is not a NavigableFragment. The reset path produces a CLEAR navigation with no source.